Fragments can only open another screen while optionally closing their own activity. Everything else stays on the back stack. A fragment needs to open a screen as a fresh start, with every other open activity closed, so that pressing back cannot return to stale screens.

Today BaseFragment offers gotoActivity(context, cls, isFinish). It starts the target and, when isFinish is set, finishes the hosting activity, but it cannot touch any other activity. The application appears to keep open activities in MyApplication.tagStack. Walking that stack lets me finish every activity except getActivity(), and then I can delegate to gotoActivity. That way the caller still chooses, through isFinish, whether its own screen survives. Intent flags such as CLEAR_TASK are the other route, but they would take out the host activity unconditionally, and they would ignore the tracking the app already relies on.

One edge case: finishing an activity probably removes it from tagStack while I am iterating. To avoid a concurrent modification, I iterate over a snapshot taken with toArray. I skip the host activity so that its fate stays with isFinish.

A test should pin down that after the call, every other tracked activity is finishing and the target is started. It should also check that the host finishes only when isFinish is true.